The album item binding class in the publish module does not line up with the data binding library it extends. It overrides and calls methods under short, unclear names instead of the library's rebind, pending-check, field-change and bind-pass methods, and it has no way to accept the view model through the library's generic variable setter. As a result the binding does not work as a proper data binding: rebinds, dirty checks and text updates do not go through the library, and a caller that sets the view model by its binding id has nothing to receive it. It should behave like a normal binding class.

Right now the class keeps a dirtyFlags field and does the usual work of a binding. The constructor tags the views and then calls forceRebind, which sets dirtyFlags to 0x10 and calls e(). setViewModel marks 0x1, notifies BR.viewModel and calls super.e(). The pending check is d(), the field-change handler is a(int, Object, int), and the bind pass is a(). That pass copies and clears the flags under the lock, then pushes text through TextViewBindingAdapter.a when the 0x15 or 0x19 masks hit. Those short names do not match the library's methods, so these overrides probably never run as its requestRebind, hasPendingBindings, onFieldChange and executeBindings. There is also no setVariable, so binding the view model by id falls through.

I am giving each method its library name. requestRebind replaces e(). hasPendingBindings replaces d(). invalidateAll replaces forceRebind and is marked @Override. onFieldChange and executeBindings replace the two a methods. TextViewBindingAdapter.setText replaces TextViewBindingAdapter.a. I am also adding setVariable. It checks BR.viewModel, casts to AlbumItemViewModel, calls setViewModel and returns true, and it returns false for any other id, which is what the library expects. I am keeping the existing dirty-flag values and masks instead of redoing the bit layout: 0x10 is in every mask, so invalidateAll still rebinds every view, and flags stay cleared under the lock. The rest of the module has to agree on names too. AlbumItemViewModel should notify the real BR ids rather than single-letter ones. The related callers of Transformations and the loading and toast helpers are being moved to their real names as well. The other generated binding classes in the module probably need the same look.

A test should check that a new binding reports pending bindings and that executeBindings clears them. It should check that setVariable with BR.viewModel returns true and sets the model, while an unrelated id returns false. It should also check that after invalidateAll both text views get values from the view model.